The icon-tapping tests in IconsTest press the overlay view's click handler directly, so they never go through the path a real finger takes. They also check only the second icon on the first page, with its name and drawable hard-coded. They also ignore the changelog dialog that probably appears when the launcher starts, which can sit in front of the screen. I want these tests to tap icons the way a user does, and to cover more than one icon on the page. A regression in touch handling or in the name shown for a given icon should then fail the tests.

Today tappingAnIconShowsItLargeWithItsNameElseNoNameToast finds the child at index 1 of the first page, looks up its R.id.overlay and calls performClick, then Screens.settle. It then expects the dialog to show "icon mail" and the icon_mail drawable at 150 width. The pick-icon test reaches the icon the same way. Calling performClick on an inner view skips whatever dispatch the real item view does. If the listener moved or the overlay stopped receiving touches, these tests would still pass. Screens.touch already exists for driving views, so I will tap the item view itself with it. I will use it for the dialog's icon_close button too, in place of a performClick and settle pair. I am assuming touch settles afterwards, since the assertions follow right away, and I should confirm that.

One icon proves little, so I will loop over indices 1 and 0 of the first page. I will derive the expected values from PAGES[0][i] rather than literals. The drawable name is the entry itself, and the shown name is that entry with underscores replaced by spaces. That keeps the test tied to the table the page is built from. Index 1 keeps the old coverage, and index 0 catches off-by-one mistakes in how a tapped position maps to an icon. Each round must close its dialog and check isShowing is false, because the next round reads ShadowDialog.getLatestDialog again.

openIcons launches through Screens.launchLicensed and then taps drawer row 4. At launch the latest dialog is probably a changelog. I will close it through its changelog_close button with Screens.touch before opening the drawer, so it does not cover the activity or confuse later getLatestDialog calls. If some launch path shows no changelog, that call would fail on a null dialog; that needs a check. The pick-icon test launches differently and keeps its own flow, changing only to touch child 1 and expecting icon_mail as the pick.